The view binding classes for several screens, including the help screen, call the binding helpers through the single-letter names `Utils.c` and `Utils.a`, while the same code already calls `Utils.findRequiredView` by its readable name. That mix makes the binding code hard to read and hard to check against the helper library. The binding should call the helpers by their descriptive names everywhere, so every binding file reads the same way. How views are found, cast and wired to listeners should not change.

Today the help screen binding does two kinds of lookup. Three of the fields with no listener, the toolbar title, the web view and the toolbar, go through `Utils.c(source, id, description, Class)`, which finds and types the view in one call. Fields that also get a listener are first looked up with `Utils.findRequiredView`, which returns a plain `View`. That result then goes through `Utils.a(view, id, description, Class)` to narrow it to `ListView` or `EditText`. The raw `view` is still kept for the item-click and editor-action listeners. The calling pattern makes `c` look like "find and cast" and `a` look like "cast an already found view", but those names say nothing.

I'll use `findRequiredViewAsType` where `c` is called and `castView` where `a` is called. Each call keeps its id, description string and target class, so bind-time behaviour and error messages should stay as they are. I won't fold the two-step listener bindings into `findRequiredViewAsType`. The raw `view` is still needed to attach listeners and to be stored for unbinding, so the find-then-cast split stays. Lookups that already use plain `findRequiredView`, such as `mNoResultsView` and `mSearchView`, stay untouched.

The same rename applies to the other binding classes: devices, edit user details, delete account, event modifier and probably more. I still need to confirm that the helper class these files import really exposes methods under these names with matching signatures. If it does not, none of these files will compile. A useful check is that each screen still binds: a missing id or a wrong view type should still fail at bind time with the same field description.